The call tests that open the in-call menu and tap an item (transfer in the transfer test, merge in the calls-list test) each repeat the same steps. I want that sequence written once and shared, so the wait-and-tap logic stays consistent and can be changed in one place.

Today openTransfer in the transfer test and the merge step in the calls-list test spell out the same five steps. They wait until controlMore is enabled and tap it. They then find the CallBottomDialogFragment by tag in the screen's childFragmentManager, wait until the menu's view exists and the wanted item is VISIBLE, and tap that item. Only the item id and the await label differ. The duplication is the problem: a change to how the menu appears would have to be fixed in two places.

I'll add a Fragment extension on CallScreens, next to text, that takes the item id and the label for the "offered" wait. Both tests already run inside CallScreens, so a member extension reaches await and tap without new imports. Passing the label keeps the failure messages as they are now ("transfer offered", "merge offered"). The helper must keep both waits so nothing gets tapped too early. The existing tests, unchanged in what they assert, are enough to cover it.